The push-notification receiver has local variable names that misstate what they hold, and this makes the time-difference and service-start code hard to read. The variable called "secondsDiff" holds a millisecond difference. The minute and second results are called mins1 and secs2. The intent that starts the background service is named as though it were a broadcast. The token parameter is just "s", and the process loop variable has an "m" prefix that reads like a field. Please rename these so each name says what the value is. Behaviour and log output should stay exactly as they are.

The receiver does several things. It checks whether the app is in the foreground by walking the running app processes and matching pkgList against the package name. It handles token refreshes in onNewToken. It computes how far the device clock drifts from a server timestamp. When the app is in the background and the service is not already running, it starts StartDallelioService, using startForegroundService on Android O and later and startService otherwise. None of that logic is wrong. The names are the problem, and the worst of them sits in the clock-drift block.

In that block, (int)(current.getTime() - serverDate.getTime()) is a difference between two millisecond timestamps, yet it is stored in secondsDiff. The next two lines divide by 60*1000 and by 1000, which only makes sense on milliseconds. A reader who trusts the name will think those divisions are off by a factor of a thousand. The results are called mins1 and secs2, and the numeric suffixes mean nothing. I will rename the raw value to millisDiff, the minutes component to minutesDiff, and the seconds component to secondsDiff. Reusing secondsDiff for the value it actually describes is the natural choice. I have to do it in the right order: the name is freed from the millisecond value in the same edit, so no two declarations collide. The comment's worked example, a 3,725,000 ms difference giving 2 and 5, needs to name the new variables as well. Its numbers stay as they are, since the arithmetic is unchanged.

The intent passed to startForegroundService or startService targets a service, not a receiver, so broadCastIntent is misleading. serviceIntent fits, and the putExtra call and both start calls need updating together. In onNewToken, the parameter s becomes token; it feeds super.onNewToken, the log line, and saveRegistrationToken. The loop variable mInfo becomes processInfo. The "m" prefix usually marks a member field, and this is a local loop variable.

I am deliberately not touching a few things. The log message strings stay byte-for-byte the same, so anyone grepping the logs sees no change. The extra key "appCurrentViewStatus" stays, because the service presumably reads it. I am also not fixing the cast to int on the millisecond difference or the modulo-60 behaviour that drops whole hours. Those would be behaviour changes and belong in their own discussion, not in a rename. The comment already documents the modulo behaviour, and I only update the names inside it.

All the renamed identifiers are locals or parameters, so nothing outside their own methods can depend on them. Overriding onNewToken with a differently named parameter has no effect on the override. It is still worth a quick search of the file to confirm that no leftover reference to mInfo, broadCastIntent, mins1, or secs2 remains, and that the compiler accepts the reuse of secondsDiff.

Since behaviour is meant to be identical, a test would pin the existing outputs. For a server timestamp 3,725,000 ms behind the current time, the minute and second components should come out as 2 and 5. onNewToken should still pass the exact token string on to saveRegistrationToken. On O and later the background path should still call startForegroundService with the appCurrentViewStatus extra, and startService below O. Compilation passing plus those checks is enough here.